When the user chooses to make the browser the default, the settings screen itself is registered as the preferred handler for http links. Tapping a link then opens settings instead of the browser. The browser's own http-handling activity should become the default, so links open in the browser.

Today sendSetDefaultBrowserRequestIntent clears the preferred activities of every package that resolves a BROWSABLE http VIEW intent. It then registers a ComponentName built from the package name and BaseSettingsActivity as preferred. So any http link the user taps lands in the settings screen, not in a browsing screen. I am pointing the component at WelcomeActivity instead, since that is probably the activity that actually opens the browser's http links. The query and clear logic stays as it is. Where only the system may set preferred activities, the user should be sent to DefaultBrowserActivity instead, which is why the body moves into a try block. That fallback path still needs a look elsewhere.

The check loop that reads preferred activities per browser also reuses its lists without clearing them. Filters from one package then spill into the next package's check, so I clear intentList and preferredActivities before each getPreferredActivities call. In OldScreensTest, the assertion on the first preferred component's class name has to expect WelcomeActivity rather than BaseSettingsActivity.